When a subordinate's anomaly record is opened from 查看下级回复 and their reply arrives with no status value, the detail screen should still show the bottom action menu offering "确认回复结果". Without it the superior cannot confirm the reply, and the record stays unresolved.

AnomalyDetailActivity decides whether anomaly_detail_lin_menu is visible, and what label anomaly_detail_tv_finish gets, from the launch extras ("id", "isshangji", "iswodezhuize") and the reply data it loads. The existing test covers the 结束问责 path, which sends edit_yichang with yc_id. The uncovered case is a reply record that has no status field. The menu logic probably compares the status to specific values, so a missing one matches no branch and the menu stays hidden. I need to confirm that in the activity's status handling. If so, I'll treat an absent status as "awaiting confirmation" rather than add a separate flag, so every other status keeps working as before.

The test launches with id 32, isshangji "2" and iswodezhuize true. It waits until the anomaly_detail_data adapter holds two items, which means the record and its reply have loaded. Then it asserts the menu is VISIBLE and the finish button reads "确认回复结果". MarketBackend needs fixture data for id 32 with a reply that lacks a status; I'll check that fixture exists.